The billing screens have almost no test coverage. Three behaviours need to be locked down before further billing refactoring. Opening the in-house "go pro" screen should show the shop list. Opening "manage subscription" when the user has no subscription should show the generic error toast, launch nothing and close itself. Tapping the go-pro ad banner should open the go-pro offer. Without these checks, a regression in any of these flows would reach users unnoticed.

The test class currently exercises only the consent form, where clicking the second item sets the state text to "Non Personalized". The go-pro, subscription-management and banner flows run under Robolectric just as easily, so I am adding one focused test for each. For the in-house go-pro screen, I set ProductStore.INSTANCE to null and prime BillingFactory.holder with the application first. Otherwise a store left over from an earlier test could decide what the activity sees. I then do a full setup and an idle, so that any posted fragment transaction completes. After that I assert that the fragment tagged "dialog" is a ShopListFragment. Checking the tag and type avoids depending on view ids inside the shop list.

For ManageCurrentSubscriptionActivity I only call create(). With no subscription the activity is expected to give up during creation, so resume adds nothing. The test pins three things: the latest toast text equals R.string.error_occurred, no further activity was started, and isFinishing() is true. Checking the intent is important, because a half-working version might show the toast and still try to open a store page.

The banner test uses TestGoProAdBannerActivity. It clicks R.id.adbanner_container and asserts that the next started component is MiberenInHouseAdsGoProActivity. This depends on the banner click handler in its go-pro mode starting that activity. I still need to check that the test activity is registered in the test manifest.